The carousel stops and reports that it has no data while items still remain to be shown. Items that have been moved into the second stack are ignored by the emptiness checks. It should keep showing items, and keep looping, until both stacks are empty.

Right now both showNextView and startLooping treat the queue as empty whenever luckyQueueCenter.getStackOne() has fewer than one element. The queue center clearly keeps a second stack, getStackTwo. Once stack one drains into or alternates with stack two, the check fires too early. showNextView then calls onDataListener.onDataListenter(false), and startLooping returns without rescheduling, even though items are still waiting in stack two. I'll make the emptiness test use the combined size of both stacks in both places.

I could add an isEmpty or total-size helper on the queue center. That would probably be cleaner, but it touches another class. Summing the two sizes inline keeps the fix local. I still need to check that the rest of showNextView pulls from whichever stack actually holds data, so it doesn't pop from an empty stack one. A test should fill only stack two and confirm two things: showNextView doesn't report false, and startLooping keeps scheduling ticks.